The video list screen picks between three sources: a fixed playlist, a text search and an emotion rank list. Which one is active is tracked by two booleans and a second adapter whose names say nothing: "_flag", "isJoy" and "mAdapter2". Anyone reading the click and paging code has to dig to learn what each one means. The click handlers on this screen and on the emotion search results screen also contain loops that walk the result list and throw the work away. I want this code to be readable, with no change to which list a click or a page load uses.

Right now the activity keeps two booleans that together decide the source. `_flag` starts true and means the playlist is showing. `isJoy` is set true when the emotion rank list finishes loading. Both are cleared when a search result arrives. The click listener checks `_flag` first, then `isJoy`, and falls back to search. `loadNextDataFromApi` uses the same order, with `!isJoy` for the search branch. The names hide all of this. "Joy" is just one emotion and says nothing about a rank list, and "_flag" says nothing at all. The emotion adapter, `mAdapter2`, reads like a copy of `mAdapter`, not like the adapter for a different kind of row.

I'll rename the fields so each one states the mode it stands for: `isPlaylist`, `isEmotionRank` and `mAdapterEmotion`. I'm keeping the two-boolean shape and not folding it into one mode enum, even though three exclusive states suggest one. Every writer already sets both booleans together and every reader checks them in a fixed order. Changing the representation would touch the same places but carry more risk for no change in behaviour. The rename also has to reach the class comment and the inline comment in the click listener, because both name the old fields and explain the check order.

The search branch of the click listener has a leftover. It declares `key` as null, loops over every element of `listvideos` assigning each to `key`, copies `key` into `search_result`, and then overwrites `search_result` with `listvideos.get(position)`. The loop and the first assignment have no effect on the result. Only `get(position)` matters. I'll reduce this to the single lookup. The click handler in `VeloSearchResultEm` has the same kind of leftover: a while loop that reads each `SearchResult` into a local and drops it before the real `listvideos.get(position)`. I'll remove that one too so both screens read the same way.

I need to check that removing the loops really changes nothing. If `listvideos` is empty, the old loop did nothing and `get(position)` then failed the same way the new code will. If the list were null, the old code failed on `size()` and the new code fails on `get`, so it is still an exception at the same point in a click. No element is changed by the loop, so the detail lookup keyed by the `SearchResult` object still gets the same instance from the same response.

The renamed fields and the adapter are private. I expect no other class to reference them, but I'll search the project to be sure before I count on it. `_nextPageToken` is public and I'm leaving its name alone, since something outside the class may use it. Every use of the booleans needs updating: the search callback, the rank-load callback, the `onCreate` check, the click listener and both paging branches. If I miss one it will fail to compile, not misbehave quietly.

A test should pin down the dispatch, not the names. On first load a click should resolve through the playlist items and `detailListVideoPL`. After a search finishes, a click should use `listvideos` at the given position and paging should call the search API with `current_query`. After a rank load, a click should read `listvideosemotion`, and the adapter on the recycler view should be the emotion adapter. A click at a valid position in search mode should return that result's video ID, the same as before the cleanup.